Several Robolectric tests, including the city picker test in the registration screen, each repeat their own code to lay out a RecyclerView tall enough to bind every row before reading it. This duplication is noisy and drifts between tests. The tests should share one way of reaching rows.

Right now the registration test clicks the city field, then measures and lays out rclr_ciudades at 1080 by 20000 with exact specs so every row is bound. It then walks the adapter positions, calling findViewHolderForAdapterPosition(i).itemView on each, until it finds the row whose txt_numero_item reads "GUAYAQUIL", and clicks that row. The shared test helper Pantallas already has a fila(lista, posicion) method that does exactly this measure, layout and lookup, so the inline copy here is redundant. Several other tests carry the same copy as well.

I'll drop the inline measure and layout and get each row through Pantallas.fila(ciudades, i). The loop and the text match stay as they are. Because fila lays the list out on every call, a row is never left unbound, and this also covers lists that change after the first layout. ProductoVehiculoTest needed a separate dibujar() call for those. The other tests move onto fila, and onto a shared textos helper, in the same change. The test should still click GUAYAQUIL exactly as it did before.